The Prime Nebula in Agustin is added with no size and no position, so it does not really cover the area around the chaos crack. Debris fields near the crack should be swallowed or marked the way the nebula intends, and fields elsewhere, such as at the star, should be left alone.

Today the generator calls system.addTerrain for the prime nebula with null params. The terrain then has no usable extent and no orbit tying it to the chaos crack. EconomyTest works around this by building the nebula with null and then writing nebula.radius = 1000f by hand. That test covers the plugin, not the generated system. I want the extent passed in as the terrain params, 1000f. The nebula should also sit on the crack's orbit, which is setCircularOrbit(star, 210f, 5800f, 300f), the same call the crack uses. Tracking the crack's orbital path is simpler than attaching the terrain to the crack entity. The plugin probably needs to read its radius from the params in init, and I still need to check that code.

Once the params carry the radius, EconomyTest should pass 1000f to addTerrain and stop setting the field directly. AgustinTest also needs a test of the generated system. Place one debris field near the crack's orbital position and one at the star at 0,0. Advance a day. The near field must end up expired or carrying $escape_from_prime_nebula in memory, and the field at the star must show neither.